In the study-plan jobs test setup, the request that starts a subscription trial for the new child never has its result checked. If it fails, the test carries on and breaks later in a confusing way. The setup should stop right away with a clear failure instead.

In the test setup I wait for remote config, sign up a parent with a phone number built from an incrementing counter, and add a child named "Asha". I then POST to the trial subscription endpoint with the child's oid and platform "android". The return value of that call is thrown away. Next I sign in the child and keep its access token. If the trial call fails, the child probably has no subscription. The study-plan jobs would then act differently, and whatever goes wrong later would point far away from the real cause.

The smallest fix is to check, at that point, that the call's status equals 200. I'll use JUnit's assertEquals on the status field, which api.call appears to return. I could instead check the response body or retry the call, but the status is enough to expose a failed setup. I shouldn't guess at what the body contains. Nothing else needs to change. The test should pin down that setup stops right at the trial request whenever it does not return 200.